Two comments in the ECPublicKeyInfo encoder are partly in German ("Und ein Kurven-OID, ohne explizite Parameter" and "Und bring everything together"). The rest of the code is commented in English. Put these two in plain English so every reader can follow the DER encoding steps.

ECPublicKeyInfo builds the algorithm identifier sequence. It writes the id-ecPublicKey OID and then the curve OID from key.getCurveOid(). Later it assembles the top-level sequence with a DerWriter. The comment on the curve OID line is in German, and the comment before the final assembly mixes German and English. Every other comment in this code is in English, so these two read as odd and get in the way.

I'll translate the first comment so it keeps its meaning: a curve OID is written with no explicit curve parameters. That detail is worth keeping because it says why only an OID follows. I'll reduce the second comment to "Bring everything together." and drop the stray "Und". Only comments change. The OIDs, the order of writes and the encoded output stay the same, so no test needs to change. Any existing encoding tests should pass as they are.